Fading a floating theme button through its background alpha doesn't fade its shadow: the shadow keeps its themed colour's opacity. Each draw resets the paint colour, which wipes out any alpha that was set. The shadow should honour the alpha it is given and stay combined with the colour's own transparency.

Today ShadowDrawable.setAlpha writes straight into the shared Paint. draw() then calls paint.setColor(ThemeFloatButton.resolveColor(button)) on every pass. setColor replaces the alpha channel too, so whatever setAlpha stored is lost before the circle is drawn. Moving the setAlpha call after setColor wouldn't be enough either. Setting the paint's alpha to the stored value would drop the resolved colour's own alpha instead of combining the two.

So I'll keep the requested alpha in a field that defaults to 255. After setColor in draw(), I'll scale the paint's alpha by it: paint.getAlpha() * alpha / 255. With 255 the colour is unchanged, and with 0 nothing is drawn. getAlpha and getOpacity probably still need a look so they match the stored value. The test should set the button background's alpha to 0 and check that a pixel only the offset shadow covers becomes fully transparent.